EDAppTest starts the real EDApp under Robolectric. Robolectric keeps library static state between tests in the same sandbox, so process-wide state set during app start, such as Glide's view tag id, leaks into later tests. It can break them when the app starts again. Each test should begin from a clean process state, and other app-level tests should be able to get the same behaviour.

EDAppTest currently runs with @RunWith(RobolectricTestRunner.class) and uses a seeded Application set through @Config. Robolectric builds a fresh Application for each test, but static fields in loaded libraries survive between tests. EDApp.onCreate sets Glide's view tag id, and Glide accepts that only once per process. The second test that starts the app therefore probably fails in Glide rather than in the code under test. I could reset the state inside EDAppTest itself. However, any other test that boots EDApp would hit the same problem, so I am putting the cleanup in a shared abstract base, AppTestBase. That base carries the runner annotation and an @After that uses reflection to reset ViewTarget.tagId to null and isTagUsedAtLeastOnce to false.

EDAppTest then extends this base. It drops its own @RunWith and the runner imports, and it keeps its @Config for the seeded app. Its @BeforeClass and @AfterClass server setup stays as it is. Reflection depends on those private Glide field names, so a Glide upgrade needs a look. To pin this down, running two app-starting tests in the same class, in either order, should both pass.